After a successful user reload is triggered, the prime manager can crash if no store page info has been loaded yet. Separately, listeners are sometimes told about the wrong page info object. Both should be fixed so that prime state updates stay reliable.

In onStorePageInfoReady, the loop notifies every PrimeStateListener with this.storePageInfo rather than the pageInfo argument that was just delivered. Unless the field is always assigned earlier in the method, listeners can get a stale or null object instead of the fresh one. Passing pageInfo directly makes the notification match the argument. The trailing LOG.debug still prints storePageInfo, which I'm leaving as it is.

In PrimeManagerImpl's success branch, after loadCurrentUser is called, the code calls setReclaimed(true) on storePageInfo and then republishes it. It never checks that the field is non-null, so if the page info was never fetched this throws. I'll guard both calls with a null check and still call callback.onSuccess() either way. Skipping the republish when there is no page info seems right, since there is nothing to mark reclaimed. Tests should cover a listener receiving exactly the argument instance, and a successful response with null storePageInfo that completes through onSuccess without throwing.